The global channel search on the main page is not cancelled when the user keeps typing or opens a package. An older search that finishes late can replace newer results, fill a package view with channels from every package, or leave the loading state wrong. A cancelled search can also show an error it should not. And when every package fails, the search quietly shows an empty list with no error. Results and errors should always match the latest query and the current screen.

Today `onSearchQueryChanged` sets `_searchQuery` and, for a query of 3 or more characters on the main page, the global search calls `viewModelScope.launch` with no handle kept. That coroutine fetches each of `packageIds` one after another and only writes `_filteredChannels` at the end. Nothing stops it. If the user types "film" and then "news", or types "film" and then opens Package 1, the older job can publish last and overwrite the newer state. The per-package `catch (e: Exception)` also catches cancellation and just continues, so a cancelled job would keep going. When every package throws, each failure is skipped and the user sees an empty list instead of an error.

I plan to keep the running search in a `searchJob` field. `onSearchQueryChanged` cancels it. `fetchChannels` calls `cancelAndJoin` on it before it sets `_isLoading`. A new search joins the previous job before it starts, so the old job's cleanup of the loading flag cannot run after the new one sets it. Checking the query before publishing would be simpler, but it would leave requests running and the loading flag open to races. Both the inner and outer catches must rethrow `CancellationException`, so that cancellation ends the loop and never reaches the error path. I will count failures. If their number equals `packageIds.size`, I publish the empty result and rethrow the last failure, so the existing outer catch shows it.

The tests should type "film" before opening Package 1. After a long idle, the package list must stay empty, because the stale global search must not fill it. On the main page, typing "film" and then "news" should give only the three news channels once progress is hidden. Typing "new" and then "ne" should leave an empty list with no error text.